The news screen's retry test only checks two failure cases: mobile data still connecting, and the portal answering with an error page. A load that dies partway, such as a read timeout, is never exercised. The test should prove the retry text still appears after such a failure, and that loading recovers afterwards.

Today the NewsTest case starts NewsMain with data connecting and waits for errorText to become visible. It then switches data to connected and, while DeviceHost.portalAnswers serves a busy HTML page, calls retryFails. After that a click is expected to load normally. An I/O failure during the request is a different path from a bad page. If the screen's loader only handles unparseable content, a thrown IOException could leave the loading bar spinning or the error text hidden, and nothing would catch that.

I'll add a second block that installs a DeviceHost.portal handler which throws IOException("Read timed out"). In it I run retryFails again, reusing the existing helper instead of duplicating the click, wait and assert. Each block is its own try-with-resources, so the failing portal is released before the final click, and the recovery check still runs against a normal answer. The test name should now say "failing on the way" instead of naming only error pages, and the file needs the java.io.IOException import. ExhibitionTest gets the same treatment, with its own retryFails helper.